When a response contains an empty "messages" array, setJSON throws a JSONException instead of reporting a failure. It should treat an empty array like any other malformed shape: mark the result unsuccessful and carry the whole response, indented by one space, as the error message.

Right now setJSON in AbstractResult checks only `len > 1` on the messages array. For one or more than one message that works, but with zero messages it falls into the else branch, which reads the first element with getJSONObject(0). On an empty array that throws JSONException, as the doc comment itself admits. The caller then gets an exception where every other bad shape yields success = false and errorMessage set to json.toString(1). I'm changing the condition to `len != 1`. That sends the empty case down the same failure path, and the single-message branch can still assume an element exists. I could guard inside the else branch instead, but that would duplicate the failure handling. I'm also updating the Javadoc so it no longer describes the exception.

A test should pin down three cases. An empty messages array gives success false and an errorMessage equal to the one-space-indented JSON. Two messages still fail the same way. One message with all three fields JSON null still succeeds.